The room view bindings and custom views look up layouts, ids and drawables through separate holder classes, `res.IdRes`/`res.LayoutRes` in some files and `roomres.IdRes`/`roomres.LayoutRes` in others. That is inconsistent and keeps the room code tied to those holders. The room music item binding, and its sibling classes, should reference resources the same way the rest of the app does.

Right now RoomItemMusicBinding imports `res.IdRes` and `res.LayoutRes`. It resolves `iv_room_music` and `tv_room_music` through `IdRes`, and `inflate` inflates `LayoutRes.room_item_music`. Sibling bindings use the same holders. Some use the `roomres` package instead, and MemberGroupNo1View also pulls `res.DrawableRes`. So the room code depends on two parallel ways of naming resources. The app's generated `com.norrira.ludochat.R` already holds these as `R.layout.*`, `R.id.*` and `R.drawable.*`, so I point every reference there instead of keeping a second indirection alive.

The change is a like-for-like swap. It keeps the same resource names and the same lookup order. The `missingId` flow, the detached inflate and the `attachToParent` handling do not change. The one thing that can break is that each name must really exist in `R` under that exact spelling. That includes camelCase ids like `tvRankTabText` and `ivNoHead`. I still need to check the remaining files that import the old holders, and whether the holder classes can be dropped afterwards. A test should inflate and bind each layout and confirm that no view is reported missing.